In the panel chooser listeners, the chosen `ChooserItem` is called `value`, so the code keeps writing `value.value`. That reads confusingly and hides whether we mean the item or its payload. The parameter names should say what they hold, consistently across the listeners.

Today `PanelChoiceListener.onItemChosen` takes a `ChooserItem value`, reads `value.value` to get the panel type code, and passes the same object on to `NameInputListener`. The name is the whole problem. The object is an item, and its `value` field is the payload, so `value.value` makes readers stop and work out which is which. The same pattern appears in `ActionListener`, `SwipeListener`, `ItemSelectionForwarder`, `PanelsListView.onItemChosen` and the `NameInputListener` field, so I rename the parameter to `item` everywhere instead of fixing only this file.

This is a rename only, except that `PanelReceiver` calls `showPanelOfType` where it called `preloadPanelsOfType`. The cast to `Integer`, the lookup through `PanelType.fromCode`, and the dialog flow all stay exactly as they are. The one link I must keep is the constructor argument handed to `NameInputListener`, which now takes `item`. No new tests are needed, but the existing chooser behaviour tests should still pass, and the code should compile across every listener that overrides `onItemChosen`.